This file pulls several Compose types from local packages instead of the Compose libraries. FontFamily, FontStyle, Animatable, Easing and TextUnitKt come from fonts, animation and units, while its other Compose imports, such as Applier and ClearAndSetSemanticsElement, already use androidx. It should use the real library types, matching the rest of the codebase.

Right now the file imports FontFamily and FontStyle from fonts, Animatable and Easing from animation, and TextUnitKt from units. Neighbouring imports like androidx.compose.runtime.Applier and androidx.compose.ui.semantics.ClearAndSetSemanticsElement already point at Compose. Other files are moving Animatable, Easing, TweenSpec, AnimationSpec, GraphicsLayerScope, the layout types and the font and text types onto their androidx packages, so I'll do the same here. That way this file isn't the one still holding the local aliases. I'll point each import at its library package: androidx.compose.ui.text.font for the fonts, androidx.compose.animation.core for Animatable and Easing, and androidx.compose.ui.unit for TextUnitKt.

Imports that have no clear library counterpart stay as they are. That covers animation.AnimationSpecs, text.Text, serialization.ComposeHelpers and pointer.PointerInput. Call sites should compile unchanged as long as the member signatures line up. The thing to watch is whether a local wrapper exposed anything the real class doesn't. One other file needed a cast when passing a value into GraphicsLayerEffect, so I'll check similar call sites here. The test that matters is that the module compiles and the animated and font-styled composables render the same as before.